UiEventDispatcher still carries the branches for index 4 (sending CancelEvent) and index 6 (sending ReviewDraftEvent), although no file constructs the dispatcher with either index and their callers are lost. Those branches keep CancelEvent and ReviewDraftEvent tied to the build for no live purpose. Those two paths should leave the built class but be kept, unchanged, somewhere outside the build, and every other index should behave exactly as it does today.

Today invoke() switches on index and hands a shared singleton event to callback, one per call. Case 4 passes CancelEvent.INSTANCE and case 6 passes ReviewDraftEvent.INSTANCE. Nothing builds the dispatcher with 4 or 6, so these branches are dead, and they are the only reason this file imports CancelEvent and ReviewDraftEvent. The same cleanup is being done in UnitActionInvoker for its unused kinds, so I want the two to follow one pattern. I keep the numbering as it is and make cases 4 and 6 throw IllegalArgumentException with "Unknown index 4" or "Unknown index 6". I don't renumber, because callers depend on the current mapping. Both imports go away. The old bodies move unchanged into a separate dispatcher class that stays out of the build, so they can be restored if a caller is ever found. A comment at the top of invoke() says where those two indices now live.

One edge case matters: if something does still build index 4 or 6, it now fails loudly instead of sending an event. So I still need to check that no caller passes those values, including anything reflective or generated. A test should check that indices 5 and 7 still deliver ReviewEvent and ReviewSaveEvent as the same singleton instances, and that 4 and 6 throw with the expected message.